MessageHelper has two problems. It throws a NullPointerException when a message carries no event wrapper, both when reading the notify history id and in isSendData. It also leaves the JNDI naming context open after it looks up the notify facade. A message with no wrapper should be handled like any non-notify event. The context used for the lookup should always be released, so repeated message handling does not hold onto naming resources.

Right now the history-id accessor and isSendData both call getSerializableEventWrapper(msg) and then go straight to wrapper.get_typeOfEvent().equals("InfomanNotifyMessages"). If the wrapper comes back null, probably for a message that doesn't carry one, that call throws. The comment already says any other event type yields 0, so the natural reading is that a missing wrapper should take the same fallback path. I'll put a null check in front of the type comparison in both conditions. The rest of each method stays unchanged, including the NotifyHistory cast in isSendData.

In the message-building method, the InitialContext used for the lookup of "rts/NotifyFacade/local" is never closed. In NotifyMessageWrapper I'm only adding a ctx.close() after the lookup, which skips the close when the lookup throws. Here I want something more robust: declare ctx before the try and close it in a finally. The finally has to handle three things. The constructor itself may fail and leave ctx null. close() can throw NamingException, which I'll log just like the lookup failure. And the existing behaviour has to stay, so a failed lookup is only logged and the message is still built without notification text. Tests should cover both methods getting a message with no wrapper and check they fall back rather than throw. They should also check that the context is closed whether the lookup succeeds or fails.